The calculator screens all go through a database helper named DatabaseHelper2. The name doesn't say what the helper is for, and it suggests it is just a second copy of some other helper. It is actually the single shared helper over the calculator database. Please give the class a name that says it backs the calculators, so readers can tell it apart from other database code. Behaviour must not change.

Today CalcViewActivity calls DatabaseHelper2.getInstance(context) for the bookmark check (isBookmarked), for adding a bookmark (addBookmark), and for loading fields in the background (getFieldsByDocument). The class is the SQLCipher helper for calc_v4.db, and its own Javadoc calls it the single shared helper over that file. So the problem is only the name. The "2" says nothing about its role, and anyone reading the calculator screens has to open the class to learn what it wraps. I'll rename the class itself, along with its constructor, its static instance field and getInstance, to CalculatorDatabaseHelper. Then I'll update every caller rather than keep a deprecated DatabaseHelper2 subclass or alias. An alias would leave two names for one singleton, and the static instance could end up typed in a confusing way.

Besides this activity, the callers are CalcCategorizedActivity, CalcBookmarkFragment, CalcCategoryFragment, CalcAllFragment and CalculatorActivity. CalculatorActivity uses getDbVersion to decide whether to copy calc_v4.db first. CalculatorsTest also resets the singleton with ToolsData.forget on the class, so that reference has to follow the rename too. The method names, the file name, the version 4 passed to the constructor and the passphrase handling all stay as they are. A search for any remaining DatabaseHelper2 references is still needed. The existing test that expects three tabs and a getDbVersion().count of 4 should keep passing against the renamed class.